Dispatcher still relies on the project's own ContextElementBase base class and a Parallelism.check helper, both of which are going away in a wider cleanup. It should build on the standard library's coroutine context element and the shared parallelism validation utility, with limitedParallelism behaviour unchanged.

Right now Dispatcher extends ContextElementBase, keyed on ContinuationInterceptor, and limitedParallelism calls Parallelism.check before wrapping itself in LimitedDispatcher. Both of those helpers are being retired elsewhere, so this class has to stop depending on them. kotlin.coroutines already provides AbstractCoroutineContextElement, which takes the key in its constructor. Passing ContinuationInterceptor to it probably gives Dispatcher the same key-based lookup it had before, so I prefer it over keeping a local base class alive. The validation call moves to ParallelismUtils.checkParallelism. I am leaving the odd parallelism.apply wrapper as it is, because reshaping it is not part of this work.

Other subclasses and callers of ContextElementBase and Parallelism.check still need a look and must move together with this one. I should also confirm that checkParallelism rejects the same values Parallelism.check did. A test should pin down that limitedParallelism with an invalid count still fails before any LimitedDispatcher is created, and that a valid count still returns a LimitedDispatcher. It should also check that context[ContinuationInterceptor] still resolves to the dispatcher.